The app info screen misbehaves in three ways. If the screen is recreated while the uninstaller or the system details screen is open, for example after rotating the phone, the returning result crashes it. If a second app is opened into an already open info screen, the previous app's activity and permission rows stay in the table, and the section headings may wrongly stay hidden. On current Android releases, granted permissions are marked as not granted, because the required bit is no longer set. The screen should survive recreation, show only the current app, and mark granted permissions correctly.

In onActivityResult, both request codes call progressDialog.dismiss() unconditionally. The dialog is created when the uninstall or details screen is launched, so a fresh instance built by a configuration change probably never had it assigned. A result delivered to that instance then dereferences null. The field is the only thing at stake here, so I guard each dismiss with a null check and leave the rest of the branches alone. On RESULT_OK the screen still finishes, and on RESULT_FIRST_USER the failure toast still shows. Recreating a dialog that the user can no longer see would gain nothing.

The table problem comes from the block that fills information_table. It appends activity rows after textViewActivities and permission rows at the end, but it never removes what an earlier package left. When the same activity instance handles a new intent, the rows pile up. The lookups probably hide a heading when the new package has nothing under it, and nothing turns the heading back on for the next one. Before filling the table, I remove the children strictly between the two headings and everything after textViewPermissions. I call indexOfChild again for each removal, because the first removal shifts the indices. I also clear actLaunchButtons so that onResume does not tint buttons that no longer exist, and I make both headings visible again. Rebuilding the whole table would also discard the static rows above the headings, so trimming between the heading markers is the smaller step.

The permission check compares flags[i] to exactly REQUESTED_PERMISSION_REQUIRED | REQUESTED_PERMISSION_GRANTED. Newer platforms report a granted permission without the required bit, and extra bits would also break an exact match. Testing only the GRANTED bit gives the intended meaning. A value of REQUIRED alone still shows ic_delete. The cell is still added with resource 0 so that the columns stay aligned, and the comment above it needs to be rewritten to match.

The test fixture should use GRANTED alone for the granted permission, because that is what current releases produce. It should still show no icon there and the delete icon for the REQUIRED-only entry.

For the table, a test should open one app, deliver a new intent for a second app that has no activities or permissions, and check that the old rows are gone and the permissions heading is hidden. It should then switch back and check three things: the activity row sits directly before the permissions heading, that heading is visible again, and the last permission row is the table's last child. A separate test should recreate the activity while a result is pending and check that delivering it neither crashes nor stops RESULT_OK from finishing the screen.